Callers across the app reach the activity monitor under many different names: top activity, current activity, background state, observe app state, finish an activity, check whether an activity is alive. Today the monitor answers only to its own method names, so this code does not compile or has to be rewritten. The monitor should accept those familiar names and give the same answers its existing methods give.

ActivityMonitor already has everything callers need. getResumedActivity returns the referent of resumedActivityRef, or null. isIdle reports the app state. observeState and observeResumedActivity register listeners. finishActivitiesOfClass and hasActivityOfClass work on tracked activities by class. The gap is naming. Other code, such as the new Session facade whose current() and getCurrent() return the ActivityMonitor, probably expects names like getTopActivity, currentActivity, isBackground, observeTopActivity, finishActivity and hasActivity. LoginComponent and EventSubject are getting the same kind of aliases at the same time.

I am adding thin one-line delegates rather than renaming the originals, because the existing names may still have callers. Each alias forwards straight to its original, so no logic is duplicated and the behaviour cannot drift apart. There is one judgment call. isPaused is defined as getResumedActivity() == null, not as isIdle, and those two may disagree briefly during an activity transition. Someone should still check how isIdle is computed before relying on that. The nullability annotations match the delegated methods, so Kotlin callers see nullable activities. hasActivity, contains and isActivityAlive take a raw Class, following hasActivityOfClass. A test should confirm that each alias returns exactly what its target returns, both with a resumed activity and with none.